Several custom views, including the emoji text view, still reach the skin-support library through short, unclear names such as kf.a_2, kf.b_2, kf.d_2 and cf.d_2. Their purpose cannot be read from the code, and they do not line up with the library's real public API. The views should build against the skin-support library's own classes: SkinCompatSupportable, SkinCompatBackgroundHelper, SkinCompatHelper and SkinCompatResources. Skin switching, background handling and theme text color should keep working exactly as they do now.

This view extends EmojiconTextView and implements the interface kf.d_2, whose callback is d(). In f(attrs), after super.f(attrs), it creates the background helper a_2 and calls c(attrs, 0) on it. setBackgroundResource forwards to d(resId) when that helper exists. applyThemeColor first checks the resource id with b_2.a, and if the result is not Resources.ID_NULL it resolves the color through cf.d_2.g().b(...). It then calls setTextColor and asks the helper to reapply with b(). The logic is fine, but the names say nothing, and once the library is referenced by its real classes these names no longer exist.

I map each one onto its library name. d_2 becomes SkinCompatSupportable and d() becomes applySkin(). a_2 becomes SkinCompatBackgroundHelper, with c, d and b becoming loadFromAttributes, onSetBackgroundResource and applySkin. b_2.a becomes SkinCompatHelper.checkResourceId, and cf.d_2.g().b becomes SkinCompatResources.getInstance().getColor. The override has to be renamed along with the interface. If it were not, applySkin would be left unimplemented and the class would no longer compile.

The control flow stays as it is. The helper is still created after super.f(attrs), so the null checks in setBackgroundResource and applyThemeColor still matter during construction. The zero-result branch also stays as it is here; it differs from how VerticalTextview falls back, and that difference probably deserves a separate look. The same renaming has to happen in CbEmojiconMaxLine3TextView, CbEmojiconEditText, VerticalTextview, MarqueeTextView and WhiteFitTextView. WhiteFitTextView also uses e_2, which maps to SkinCompatTextHelper. A test should check three things: calling applySkin() reapplies the theme text color, setBackgroundResource reaches the helper once it exists, and nothing throws before f(attrs) has run.